The request builder only carries the type of the main response body, while callbacks already expect a second type for extra data returned beside it. Screens such as the friend ranking list need that extra data typed end to end. Every caller, including the authorization list screen, must state that second type so it builds again.

Once the builder declares both the result type and the extra-data type, every existing construction with a single type argument stops compiling. In this fragment that means three calls: refresh, closeAuthorization and closeAuthorizationDirectly, each building a request for List<Authorization>. None of them reads any extra data, so the second argument is Void. Their listeners are probably declared with Void as the second type already, as other screens' callbacks are, so the builder's type should match and nothing else in these methods needs to change. I could fall back to the diamond operator, but naming both types explicitly keeps the request and callback types readable and checked against each other.

The same mechanical update applies across the project: the authorized-to-me fragment, the settings and group screens, the ranking screen (where only refresh asks for typed extra data) and the rest. Other builder calls I haven't checked still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a Void extra still delivers the authorization list and close results as before.